Every request to the club backend repeats the same two pieces. Each one works out the API domain address from the app's endpoints, and each one sets the logged-in member's basic-auth header by hand. Several also build JSON bodies the same way. This duplication makes changing the address lookup or the authentication a many-file edit, and a request that gets it slightly wrong is easy to miss. I want that shared behaviour defined once, with each request keeping only its path, method and parameters.

Today EventDetailRequestBody extends ApiRequest. Like ClientsRequest, ClubRequestBody, ScheduleListRequest and the coach and member requests, it overrides getBaseUrl with the same three lines: build ApiEndpoints, give it the app component's resourceProvider, return getApiDomain. Its prepareParams calls get() and then adds an Authorization header from Credentials.basic over App.settings' email and password. The POST and PUT requests also wrap their bodies in RequestBody.create with the "application/json; charset=utf-8" media type. I'm adding an abstract ApiDomainRequest under ApiRequest. It owns getBaseUrl, a protected authorize() that sets that header, and a protected static json(String) helper. I chose a base class over a static utility because getBaseUrl is already an override point, so one subclass removes the override from every request. Each request then extends it and calls authorize(), and json() where it has a body.

This class then keeps its constructor fields, its path and query building, prepareParams and its remaining overrides. The imports of ApiRequest, ApiEndpoints, App, AppComponents and Credentials go away, but Uri and Timestamp stay. Other requests in the project that build the same base URL still need a look. A test should pin down that the base URL and the Authorization header for this request are unchanged.